The in-app billing helper gives callers no way to tell whether the store's purchase screen is currently open. Screens that start a purchase cannot tell a running purchase from an idle one. That matters when an activity is recreated or a button is tapped twice, because the app may start a second purchase or treat the pending one as lost. Callers need a simple query that is true from the moment a purchase is launched until its result comes back, whether it succeeds, fails or is cancelled. The helper should also keep building against the relocated billing result and purchase types.

Right now `InAppBillingHelper` starts a purchase in one of two ways. If setup still has to happen, it calls `setupBilling` and launches from that callback. Otherwise it calls `helper.launchPurchaseFlow` directly. Afterwards nothing in the class records that a flow is open. The result arrives in the listener's `onPurchaseFinished`, which logs it and, on failure, checks the request code against `RESULT_ALREADY_OWNED` and response 7 through `result.getResponse()`. The result and purchase types have moved to the `model` package, and the result exposes its number as `getCode()`. So the imports and that one call have to follow. `GoogleSyncOrderOperator` is being moved to `getCode()` as well.

I'll keep a private `purchasing` field, false by default, with a public read-only accessor. It is set to true right before each `launchPurchaseFlow` call. In the deferred branch that means inside the setup callback, not before `setupBilling`, so the flag only turns on once a launch actually happens. It is cleared as the very first thing in `onPurchaseFinished`, before any branching, so every outcome resets it. That covers success, the user cancelling, the helper's own -1005 for a cancelled screen, and the already-owned path. Keeping the state here, rather than asking `IabHelper`, fits because this class already owns the launch and the listener, and `IabHelper` exposes no such state. It still needs a look whether every launch failure inside `IabHelper` really reaches the listener. If one does not, the flag would stay set. The field is not synchronized, on the assumption that launching and the result callback both run on the main thread, which I should confirm.

A test should pin down four things: the flag starts false; it is true after a launch on both paths; it returns to false after a successful result and after a failed one; and the code-7 recovery still triggers through `getCode()`.